The interface that presenters implement to get a result back from a fragment they opened is called StateRestorable. That name suggests saving and restoring state, but its only method is onFragmentResult(Bundle). It should be renamed to say what it does, so readers aren't misled.

Right now StateRestorable declares a single method, onFragmentResult(Bundle), and its doc comment says it receives the result a fragment hands back. BasePage.showFragment checks whether the presenter implements it and, if so, passes the presenter to BaseFragment.setView. BaseFragment keeps it in its view field. ChargeRecordPresenter implements it so that it receives the filter result. Nothing here relates to saving instance state, so the name is just wrong. I'm renaming the type to FragmentResultReceiver and moving the file to match. I'm not merging it into BasePage, because the instanceof check lets presenters opt in.

Every reference has to change together: the import and implements clause in this presenter, the check and cast in BasePage, and the field and setter parameter in BaseFragment. Other implementers probably exist and still need a look. A rename can't change behaviour, so the build compiling is the main check. A test could still confirm that showFragment hands the presenter to the fragment.